The engine code is full of explicit casts the compiler no longer needs. Every boolean flag read from a system property through a privileged action is cast to Boolean, and collection or generic results such as the calculation range tree in the table class are cast back to types they already have. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the engine sources, and behaviour should not change.

In the table class, several static flags (sLogCellCounts, sAutoCreateDataItemCategories, cSuppressPaginatedDataspace) cast the result of AccessController.doPrivileged(Priv.getBooleanSystemProperty(...)) to Boolean before unboxing it into a boolean field. Since doPrivileged is generic, the cast is only redundant if Priv.getBooleanSystemProperty returns a privileged action typed on Boolean. That probably holds, but I need to confirm it, because if the return type were raw, dropping the cast would stop the code compiling. The same reasoning applies to calculationRanges = (XRTree<Formula>) rangeTree.immutablize(): the cast goes only if immutablize already returns XRTree<Formula>, and I should check its signature. Unboxing still happens implicitly, so a null result would still throw NullPointerException during class initialisation, exactly as it does now.

I'm doing this as one sweep across the engine, not file by file. Other classes have the same pattern: the flags in Formula, Value, Dataspace, Constants, MultiThreadedCalculator, Model and QInputCellConstraint, array clones, typed listener arrays, and typed map and iterator reads. I also considered suppressing the warnings instead, but that would leave the noise in the code. Removing casts changes no runtime behaviour, so no new test is needed. Rebuilding the project and confirming that the redundant-cast warnings disappear, while the existing tests still pass, is enough.